The hit-counter holder Triple uses field and accessor names x, y and z. Callers such as the database helper and the ad logic can't tell which counter is which without checking the table columns. The accessors should carry the meaning of each value: id, video and post.

Today insertHits and updateHits in DictionaryDatabase map getX to the "id" column, getY to "video" and getZ to "post". The update's where clause is built from getX too. The names say nothing, so every reader has to rediscover that mapping. The ad code in WordDetailActivity checks getZ to mean the post count, and AdStore calls setX/setY/setZ. I'll rename the fields, getters, setters and constructor parameters in Triple to id, video and post, and update every caller together. In this file that means both methods plus the Javadoc on insertHits, which mentions getX.

This should change behaviour nowhere. Each getter keeps its column, the "id = " clause still uses the id value, and the constructor order stays id, video, post. Triple is Serializable, so renaming fields probably changes its serialized form. I still need to check whether any Triple is persisted that way. A round-trip test through insert and update should confirm the same columns still get the same values.